When two subscriptions go through the same StrictSingle, the second one's cleanup action and explicit flag overwrite the first one's. An error on the first subscription then runs the wrong cleanup or is reported with the wrong flag. Each subscription should keep its own settings.

Right now `subscribe` calls `setCleanup` and `setExplicit` on the shared `errorHandler` at subscribe time, then passes that same handler to `single.subscribe`. The handler holds mutable fields, so the last subscriber wins. By the time an earlier subscription's error arrives, the handler carries someone else's cleanup and explicit value. The comments on both classes even admit this.

I could build a fresh handler per subscription, but `ErrorHandler` needs a `ContextStack` and maybe more. I would rather not touch how it is built. Instead I'll pass a small `Action1<Throwable>` that captures `explicit` (now final) and `cleanup`. It applies them to the handler just before calling `errorHandler.call(throwable)`. This only holds up if errors are delivered one at a time. It probably is fine on a single callback thread, but it still needs a look.

I'll update the field comment in `ErrorHandler` to match. A test should subscribe twice with different cleanups and flags, fail the first subscription, and check that its own cleanup and flag are the ones used.